The JSON adapter for BestChoiceArticle refers to Moshi, the Kotlin runtime helpers and the date-time type through short, unclear names such as b.v.a.JsonReader, o.p.b.Intrinsics, j$.time.LocalDateTime, reader.L() and writer.O(...). Nobody can tell what the code does without guessing, and it will not build against the standard Moshi, Kotlin stdlib and java.time APIs that the rest of the bean package is moving to. The adapter should use the real library names and keep its current behaviour exactly: the same keys, the same required-field errors, the same date format and the same write order.

The adapter parses and writes BestChoiceArticle through Moshi. Its logic is sound. In fromJson it calls a begin-object method, loops over the keys, matches each against the options table and skips unknown ones. It rejects explicit nulls for id, articleId, likedFlag, liked and comment. After ending the object it reports the first of those five, in that order, that never appeared. In toJson it writes every field in options order. The problem is that every library touchpoint has an unclear name: the b.v.a packages, b.v.a.g0.Util, o.l.EmptySet, o.p.b.Intrinsics, j$.time, and members like e(), L(), X0(), b1(), c1(), m(), K(), O(), Util.n and Util.g. The sibling adapters for BestChoiceGoods, AppUserGuideInfo and RoadRaceMatchInfo are being moved to com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and this one has to follow.

I work out which name is which mostly from the file itself. The message strings passed to Intrinsics.d already say "unexpectedNull(...)" and "missingProperty(...)", so Util.n is unexpectedNull and Util.g is missingProperty. Intrinsics.d guards an expression result, so it becomes checkNotNullExpressionValue. Intrinsics.e guards the reader and writer parameters, so it becomes checkNotNullParameter. The reader calls follow from their position in the loop: beginObject, hasNext, selectName, then skipName with skipValue on the -1 branch, and endObject. On the writer, O takes the key strings, so it is name. The e and K calls bracket the object, so they become beginObject and endObject. For the list type, the message in the RoadRaceMatchInfo adapter names Types.newParameterizedType, and that is what b.u.a.b.c.a.a.X0(List.class, ...) stands for here too.

I could have added thin wrapper classes that keep the old names and forward to Moshi. That would leave the unclear names in place and add a layer nobody wants to maintain, so I am renaming at the call sites instead. The qualified LocalDateTime adapter is built through b.d.a.a.a.j with the adapter field name, moshi, the type, "publishTime" and a descriptive string. The siblings import app.common.util.CommonUtils, so I am routing this call to CommonUtils.createRequest with the same arguments. I should still check that its signature matches and that it really reads the @DateYmdHms qualifier off the named field. The comment warning that renaming the field breaks the match stays true.

Two edge cases need care. First, EmptySet.INSTANCE is already used on the nullableLongAdapter line even though the import is o.l.EmptySet, so the file mixes conventions. After the move every reference should resolve against kotlin.collections.EmptySet. Second, switching from j$.time.LocalDateTime to java.time.LocalDateTime changes which class the adapter asks Moshi for. The registered DateYmdHms converter and BestChoiceArticle's publishTime field probably need the same type, and the project's minimum API level or desugaring setup deserves a look.

Other adapters in the bean package need the same treatment: the ones alongside this one, plus any still importing b.v.a. The Moshi and Kotlin stdlib dependencies have to be present under their real coordinates. BestChoiceArticle and BannerMaterial probably need their imports checked as well.

A test should read a full article JSON and write it back, checking field order and that publishTime round-trips in the same text format. It should check that an unknown key is skipped. A missing id should raise missingProperty naming "id". An explicit null likedFlag should raise unexpectedNull. Writing a null article should throw the NullPointerException that suggests nullSafe(). A materialList of BannerMaterial should also parse into a proper list.